Tidy up two small spots in the reel page adapter: the lookup of an item by id, and the creation of the end-page view holder. Each keeps a local variable that is used only once. This is a readability cleanup, and the behaviour must stay exactly the same.

In getItemById, the result of indexOfItemId(id) goes into a local idx that is then passed straight to getItemAt. In the view-holder creation path, the fallback branch copies this.pageCallbacks into a local only to read pageActive from it when building a ReelEndPageHolder. Neither local adds meaning or guards anything. I will inline both: pass indexOfItemId(id) directly to getItemAt, and read this.pageCallbacks.pageActive in the constructor call. The comment about the last argument being true only for the empty page type stays above the call.

I prefer this to keeping the locals because they look like leftover scaffolding. Evaluation order and null behaviour do not change. A null pageCallbacks still throws at the same point, and an unknown id still reaches getItemAt with whatever indexOfItemId returns. No other code needs to change. Existing tests on id lookup and on choosing the end versus empty page holder should still pass unchanged.